This activity base class talks to the event bus through single-letter methods (o and l) whose meaning is unclear. Nobody reading the update-dialog flow or the return-from-background refresh can tell whether an event is delivered only to current listeners or kept for later ones. The calls should use the bus's normal, readable publishing API, with delivery behaviour exactly as before. The same cleanup is being done across the app, so that event flows can be followed and maintained.

Today the update dialog calls EventBus.getDefault().o(new UpdateAdvBean(true)) when it opens. It calls o(new UpdateAdvBean(false)) both from the close icon and from the other button's click handler, and that handler may finish the activity when forceUpdate is 1. Separately, when readApp.isMonitorTimerFronmBackground is set and the isOpeanMonitorReturnHome resource is true, the activity sends l(new EventMessages.StringAltEvent("refresh")). The letters give no hint of the delivery mode. Across the related files, o is consistently used for ordinary one-shot notifications and l for results that a screen may pick up after it registers. So I read o as post and l as postSticky. Alongside them, t and q sit where unregister and register belong.

I'm mapping each call one-for-one rather than changing which events are sticky. The "refresh" event probably has to reach a home screen that is not yet subscribed when the app returns from the background, so it has to stay sticky. Turning it into a plain post would quietly drop it. Sticky events linger until something removes them, so the "refresh" subscriber probably clears it; that still needs a look, but it is existing behaviour I'm keeping.

The same renaming has to be applied to every other caller of the bus, including the places that reach the bus through a fully qualified class name. Any call left on the old names would stop compiling. A test should pin down three things. UpdateAdvBean(true) reaches a subscriber when the dialog is shown. UpdateAdvBean(false) reaches it on both dismiss paths. A subscriber that registers only after the background-return check still receives the sticky "refresh" event.